Turning off the older-status feature does not stop its alarm. The alarm keeps firing and reaching OlderReceiver, which reschedules it and may start OlderService. Cancelling should stop the alarm that scheduleOlderAlarm set, so the feature really stays off once disabled.

Right now cancelOlderAlarm builds an Intent aimed at OlderReceiver, then looks up the PendingIntent with PendingIntent.getService, request code 230, from the plain context. The alarm is delivered through a broadcast, since OlderReceiver is a BroadcastReceiver. A service PendingIntent never matches a broadcast one, even with the same intent and request code, so I expect a different PendingIntent or null back. Then alarmManager.cancel has nothing to act on, and the scheduled alarm stays armed.

I'll switch both branches to getBroadcast with request code 230, and pass context.applicationContext, which the Intent already uses. The M check stays as it is and only decides whether FLAG_IMMUTABLE is sent. The null check still means nothing was scheduled. I should confirm in scheduleOlderAlarm (and probably scheduleOlderAlarmLegacy) that they build a broadcast PendingIntent with the same request code and an equal intent. A test should schedule the alarm, cancel it, and check that no matching broadcast PendingIntent is left registered.